The web page thumbnails in the grid come out wrong. Each time an item is bound, its WebView is set up again and the page reloads, even when the view is already showing that same item. That restarts loads that are partway done. Snapshots can also be taken of a page that is half rendered, or of content left over from an earlier load. Errors from an abandoned load can flag an item as failed when it is not. I want each thumbnail to be a snapshot of the fully loaded page for its own item. Error flags should reflect only that item's real load.

Right now getView finds the WebView on every bind. It turns on JavaScript and wide viewport, stores the position in the view's tag, sets a new WebViewClient and a new PictureListener, and calls loadUrl. The adapter calls notifyDataSetChanged from onNewPicture, so every snapshot causes another round of binds. Each of those binds reloads the page of any item still being bound this way. The picture listener takes a bitmap as soon as the view has nonzero width and height. It does not check whether the page has finished loading, so the first partial paint is enough to mark the item loaded and save the image. onReceivedError sets the error flag on whatever position the tag holds. That can be a stale error from a load that was in progress before the tag changed.

My fix is to skip the whole setup when the tag already equals the current position, using Integer.valueOf(position).equals(webView.getTag()). Then a rebind of the same item leaves its load alone. When the position differs, I first call stopLoading so the old page's load is cut off, then configure the view and load the new URL. Reconfiguring every time while loading only when needed is a choice the current code suggests, but it would still swap listeners in the middle of a load, so I keep everything behind the one check. Each setup gets its own one-element boolean array, pageStarted, which onPageStarted sets to true. The error handler and the picture listener both ignore events until this new client has seen its page start. That filters out callbacks from the load that stopLoading just cut off. The picture listener also requires getProgress() to be 100, so the snapshot is of a finished page and not the first partial paint. The existing zero-size check stays.

Edge cases. A recycled view whose tag happens to equal a new position would not reload. That is correct only if it already holds that item's page, and I think it probably does, since the tag is written only here. Items already marked loaded presumably take a different branch of getView, but the code around it should be checked. Progress can reach 100 more than once, which just takes a fresh snapshot of the finished page. Bitmap needs an import for the onPageStarted signature.

A test should check four things. Binding the same item twice does not call loadUrl again. Binding a new position stops the old load first. An error or picture that arrives before onPageStarted does not mark the item. No snapshot is taken while progress is below 100.